On Android 9 (API 28) and later, the process-name methods in Closure172Comp (writeProcessNameA, C, D and the one near the top of the class) call Application.getProcessName() and discard the result. The older /proc route probably records the name in the method's /sdcard/pid_<n>.txt marker file, but newer devices write nothing. Anyone who reads those files gets no process name on modern releases. Newer versions should write the same thing as older ones: the process name followed by the method's numeric suffix, and only when the marker file already exists.

Each of these methods branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The else branch builds "/proc/" + myPid() + "/cmdline" and reads it with a BufferedReader. That branch probably goes on to write the name into a per-method file, and I still need to confirm that in each method. The P-and-above branch makes a bare Application.getProcessName() call, and the returned string goes nowhere. So the output depends on the OS version, which is the whole bug. The same pattern turns up in sibling classes, so I am treating this as one fix applied throughout.

The fix is to keep the returned name and write it to the same marker file the method uses, for example /sdcard/pid_317.txt with suffix "317" and /sdcard/pid_2258.txt with "2258". I only write when file.exists(), as the file-writing code elsewhere does, so the method never creates the file itself. I will use try-with-resources around the FileWriter rather than a bare writer. Other classes leaked their writers and are having an explicit close() added, so auto-closing avoids that mistake here. The suffix goes on with no separator, and I catch IOException and print the stack trace, matching the existing style.

There are a few edge cases. FileWriter truncates the file, so its contents become exactly the name plus the suffix. If getProcessName() ever returned null, the concatenation would write "null317", which I can live with. Each method has its own path and suffix, so I have to copy the right pair into each one. I also need to check that File, FileWriter and IOException are imported. A test on API 28 or later should pre-create each marker file, call the method, and check that the contents equal getProcessName() plus that method's suffix. A second test should check that no file is created when none exists.